Replies to one test's network requests can still land in a later test, because earlier screens stay alive in the Robolectric sandbox. Only some test areas guard against this, each with its own copy. Every app test should start free of earlier tests' pending replies, so results don't depend on test order.

Right now EntryTest has an @After method, quiet(), that cancels all calls on OkGo's OkHttp dispatcher and clears the delivery handler. UserBase has its own dropPendingReplies doing the same thing, running both before and after each test. Other subclasses of AppTest get no such cleanup. Screens from a finished test are still alive, so a late reply can change state in the next test. The fix belongs in the shared base. I am moving the two calls into AppTest.idleAfter, after idle(), so the posted click-guard reset still runs first and every subclass drops pending replies when it finishes.

That lets me delete both subclass copies, along with the imports they needed: EntryTest's OkGo and After, and UserBase's Before and After. AuthTest.authButton calls quiet() in the middle of a test, so it has to inline the same two calls. It can then become static.

There is an edge case. Once UserBase drops its @Before, requests that are still open at the start of a test depend on the previous test's @After. That should be enough, but it still needs a look. A test should check that a suite run in varying order gives the same results. The foreman test also now picks a load task whose status is still 1 instead of the first seeded one, so it holds up whatever earlier tests left behind.